Attachment and contact-picture uploads are tied to one fixed S3 address. The client writes to its default endpoint and the public URL is built from a hard-coded host, so the app cannot be pointed at another S3-compatible store, for example under tests. Both upload paths should use one configurable endpoint for the write and the saved URL. The "add to contacts" intent should also build cleanly.

Right now the photo-attachment upload in this activity creates an AmazonS3Client with only credentials, so it uses the SDK's default endpoint. It then builds uploadedAttachmentUrl by prefixing a literal S3 host to the bucket and object key. DataService does the same when it uploads contact pictures. The write target and the stored URL are each fixed separately, so nothing can redirect them. I'll read the endpoint from the app class in both places. I'll call setEndpoint on the client before putObject and build the URL from that same value, so the uploaded object and its saved link cannot drift apart. The bucket and object key stay as they are. The URL keeps the path-style form bucket/key, so the endpoint value should carry the scheme and have no trailing slash. Otherwise a double slash appears; I still need to check how the app class formats it.

The insert-or-edit contact intent uses ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED, which the SDK does not provide. I'll pass the contacts app's key "finishActivityOnSaveCompleted" as a literal string, with a comment explaining why. A test should upload with a non-default endpoint and check two things: the client receives that endpoint, and the stored URL starts with it in both upload paths.